The permission state in the location-permission view model is updated through a call whose name says nothing about how the value is delivered. Anyone reading the denied, granted and rationale paths has to guess. Every update should use the plainly named setter, like the drawer view model.

Today denyPermission, grantPermission and requestRationale each push a PermissionResult into permissionState through a method called n, and it is unclear from the name what that call does. The same pattern is being replaced in DrawerViewModel with setValue on its event streams, so I am making this view model match. I am switching the three permissionState updates to setValue and leaving everything else alone, including the r_2.f null check. Only permissionState is in scope, so locationLiveData.n in grantPermission stays as it is for now and still needs a look.

setValue has to run on the main thread. These methods are probably driven by permission-dialog callbacks on the UI thread, but I should check the callers. A test with an instant task executor should observe permissionState and check that each method emits DENIED, GRANTED or RATIONALE. For grantPermission it should also check that locationLiveData still receives the model.